The message-jobs test that pushes a group custom message of type 19 to group 20001 sends it from the sender ID "administrator". That ID probably does not match how senders are identified now. The test should send from a realistic numeric sender ID, so that it exercises the real path and passes for the right reason.

Right now the test starts RoomSocketSender with info and room, and waits until two messages with what == 25089 have arrived. Then it calls InProcessImServer.sendGroupCustomMessage with the sender "administrator", group "20001" and the JSON payload {"type":19,"biz":""}. Finally it waits for a message with what == 24576 whose obj equals that payload. The sender string is the odd one out: the group is numeric, and a textual admin name probably no longer fits the sender format that the in-process IM server or the message handling now expects. So the forwarded 24576 message may never arrive, or arrives for the wrong reason.

I'll switch the sender to the numeric ID "10000000" and leave the group, payload and both waits alone. That keeps the assertion the same: the custom type-19 message reaches the room socket as a 24576 message carrying the raw JSON. Nothing else in the file needs to change for this. Whether other tests still use "administrator" as a sender probably deserves a look.